The comments in the entity element classes give wrong facts. They say the static entity field is assigned in initElements, when the static initialiser assigns it. They say the interaction methods return true, when they return an ActionResultType. These comments mislead anyone reading the registration order or the interaction flow, so they should be corrected.

In LesserDepthsWardenEntity, the comment on the suppliers in initElements says the field is assigned "here". The method only adds suppliers to elements.entities and elements.items and reads entity later, so the assignment probably happens in the static initialiser. That is what the sibling classes are being corrected to say. The comment in the interaction method is also wrong on two counts. It calls the mob "untamed" when the gap it describes is a tamed mob, where func_70909_n() is true, whose owner check func_152114_e fails. It also says retval stays "true", but retval is an ActionResultType, assigned SUCCESS or PASS.

Only comments change here. Code behaviour stays the same and nothing needs a test. I'm rewording to match the types and the conditions exactly: it is the tamed-but-not-owner path that falls through with ActionResultType.SUCCESS. The same wording goes into the other entity classes, VoidPitsPortal, Bortal, GroundSpikesTwo, GourdLord and LargeAmalgamation, so they all describe things consistently.